The vidas store is becoming an interface with the remaining count exposed as a property in place of a getter method. Call sites in the mark-activity dialog that still call the old getter have to read the property instead, so the module keeps compiling. The checks must behave exactly as before.

In MarkActivityFragment, after a save succeeds, two checks read vidasStore.getRemainingVidas(). The first sends non-premium users to the TodayPlan destination when the count is above zero. The second sits in the SATISFACTION_SURVEY branch and uses >= 0 before forcing the NPS prompt. The store contract now declares remainingVidas as a var Int, documented as -1 until the first fetch. The method call therefore no longer fits, and I switch both reads to the property.

I keep each comparison exactly as it is. The > 0 and >= 0 thresholds differ on purpose, as the existing comment says. With -1 meaning "not fetched yet", both checks stay false before the first fetch. A count of exactly zero still reaches the survey and does not reach TodayPlan.

The other callers change the same way: the presenter, the search view model, the Hilt fragment and the DapCyvafen fragment. Probably other files use the getter too and need a search. Tests that mock the store should now stub the property. The values worth pinning down are -1, 0 and 1.